ServiceTypeDialog crashes when it is shown after being built with the constructor that takes only a Context. Without a view to sit under, it should still open, and its spacer should keep the height the layout gives it.

In its view setup, ServiceTypeDialog sizes the spacer `view` with new LinearLayout.LayoutParams, using topView.getBottom() minus ViewUtil.getStatusBarHeight(mContext) as the height. topView is only set when the dialog is built with an anchor view. With the one-argument constructor it is null, so this line throws a NullPointerException and the dialog never shows. I want to guard the resizing with a null check on topView and leave the spacer's XML height alone otherwise. The click listener on `view` should still be attached in both cases. I prefer the guard over faking a topView or forcing a height of zero, because it keeps the layout's own value. That is what TalentCityDialog already does, and it is the behaviour the test asserts there (48dp).

The same pattern exists in ServiceSortDialog, TalentJobDialog and TalentSortDialog, so they get the same guard, and the comments in ServiceSortDialog and TalentSortDialog are updated to match. In TalentListActivityTest, each of these four dialogs is built from only the host, shown, and checked with isShowing.